The signup address step passes bare integers (0 and 2) as the error-handling mode to the user API calls: putDistrict, getMe, getMeBadges and getMeMetas. A reader cannot tell from the call site whether a failure stays silent or shows a toast, and nothing stops an unsupported number from being passed. The same pattern appears in the other signup and goal screens. The calls should state the error mode by name, with the same behaviour as today. The goal is readable call sites that the compiler can check.

Today the address fragment chains putDistrict, getMe, saveUser, getMeBadges, saveBadges, getMeMetas and saveMetas. Each step forwards the first exception through Tasks.forException, so later steps are skipped. The first argument of every API call is an int. putDistrict, getMeBadges and getMeMetas get 0. getMe gets 2. The standalone method that only saves the address also calls putDistrict with 0. Reading the code, 0 seems to mean no user-facing error and 2 a toast, but only the UserManager and library internals confirm that. The numbers themselves say nothing.

I want to use the library's named error-mode values from com.android.androidarsenal.api: NONE where 0 was passed and TOAST where 2 was. The mapping has to match exactly, or a silent failure starts toasting or the reverse. I will check that NONE and TOAST map to the old numeric behaviours before switching. I could add private int constants in this fragment, but the mode is shared with UserManager, AuthManager and several screens. A per-file constant would be duplicated everywhere and would still accept any int. A single library type, probably an enum, lets the compiler reject bad values.

The UserManager methods (and authManager.login, editPlayerId, putBody, putHidraDailyTarget and createUser elsewhere) probably need their signatures changed to take the typed mode. Every other caller needs the same switch, so the other signup fragments and the hydration goal activity change along with this one. Any remaining int callers still need a search. A test should pin that a putDistrict failure shows no toast and still reaches the listener with the original exception. It should also show that a getMe failure produces a toast and that the badge and meta steps are skipped.